The `CheckUpDialog` class keeps its context in a field whose name is misspelled as `mCotext`. The typo makes the code harder to read and search, and it invites mistakes. The field should be spelled correctly, with no change in the dialog's behaviour.

`CheckUpDialog` stores the `Context` passed to either constructor in a private field named `mCotext`. Both the themed constructor, which also sets `IsQiangZhi` when the string equals "1", and the plain one assign it. The name is just a typo for `mContext`. Because the field is private, a rename stays inside this class and cannot break callers elsewhere. I fix it with a straight rename rather than leaving a deprecated alias or adding an accessor. Nothing outside needs the old name, and a second field would only invite confusion.

I still need to check the rest of the class, for example `onCreate` and any click handlers, for reads of `mCotext`. Every use has to move to the new name, or the class won't compile. The compiler catches any missed spot, so no new test is needed. Existing behaviour should stay identical.